After a new user accepts the data-privacy consents in the DEFAULT sign-up flow, the app should carry them on into eKYC onboarding. The test that walks sign-up through terms and data privacy expects to land on the eKYC onboarding screen. The hand-off should go through the document navigator's data-privacy step.

In DataPrivacyActions, action 3 checks the consent flow indicator. For DEFAULT it calls userViewModel.navigateToEKycOnboarding(ResumeDestination.ONBOARDING), and for any other flow it calls finishConsent. Action 6 makes the same onboarding call and then clears the adapter. So this screen jumps to eKYC straight from the user view model. The document hub owns the rest of the journey, probably including the data-privacy-to-eKYC step (DataPrivacyToEKycAction), so this direct jump bypasses the route it defines. I'll point both places at receiver.documentNavigator.navigateToDataPrivacy(ResumeDestination.ONBOARDING), so the navigator decides the destination.

I'll leave the non-DEFAULT finishConsent branch, the logout cases and the adapter reset as they are. I still need to check that documentNavigator is available on the receiver. I also need to confirm that navigateToDataPrivacy from this screen really ends on eKycOnboardingFragment.

ConsentJobTest covers this. It signs up, reads and accepts the terms, then ticks "I consent" and submits. It should reach eKycOnboardingFragment, and the backend should have stored both consents.